Three problems in NavBarLayout. Resetting the nav bar can misbehave, because resetLayout clears the title and subtitle by passing 0. Menu items given a colour with the high bit set (any opaque ARGB colour) never show it. Calling dismiss() crashes if no popup has been created yet. All three should work reliably.

resetLayout calls setTitle(0) and setSubTitle(0). Those are probably the resource-ID overloads, and 0 is not a valid resource, so this likely throws or shows nothing useful. Passing an empty string clears the text through the CharSequence path with no lookup. While building menu items, the text colour is applied only when menuItem.getColor() > 0. A colour is an ARGB int, so any opaque colour is negative and gets skipped. Treating 0 as "unset" and testing != 0 keeps the default colour for unset items and lets every real colour through. The one colour lost is fully transparent black, which is acceptable.

dismiss() calls mPopup.dismiss() without checking. mPopup is probably created lazily when the overflow menu first opens, so a caller that dismisses early hits a null pointer. A null guard is enough. Tests should check that resetLayout leaves empty title and subtitle, that an item coloured 0xFFFF0000 gets that text colour, and that dismiss() before any popup exists does not throw.